When "Invert wave" is switched on for the live screen, reports come out the wrong way up. A recording made inverted shows upright in its report, and a recording made upright shows upside down. The report should follow the orientation saved with each record, whatever the live setting is now. Changing how the live wave looks should not flip the reports of older recordings, which people read as medical output. The report screen tests should cover this with the live setting inverted and records made both ways.

In `MathUtil`, both `convertData` overloads multiply every sample by `ConstValue.TURN_WAVE` and then clamp to ±limit. The list overload feeds the live wave, so using the global setting there is right. The `short[]` overload is probably what the report path calls. The report already flips the wave by the record's own `mTurnWave` through `EcgWaveView.setTurnWave`. So while the live setting is -1, report data is flipped twice: once by the global and once by the record. The drawn result is then the opposite of what the record says.

My fix gives `convertData` a private form that takes the turn factor as a parameter. The list overload passes `ConstValue.TURN_WAVE`. The array overload passes 1, so it only clamps. I could instead stop the report from calling `setTurnWave` and let the global value apply. That would make a report depend on whatever the live toggle is set to today, which is exactly the fault. The record's saved `mTurnWave` is the only stable source for its orientation, so the conversion step must stay neutral. The clamp is symmetric (±limit), so flipping before or after clamping gives the same values. I also need to check every other caller of the array overload, in case any of them relied on the global flip.

I also want the Javadoc to say which overload is for the live wave and which is for the report. That makes the difference deliberate rather than a trap. A reader should see that the report overload does not flip on purpose and that the flip happens in the view.

The test sets `ConstValue.TURN_WAVE = -1` and restores it in a `finally`, because it is a static and leaking it would break other tests. It saves the record with `mTurnWave` -1 and opens the report, then does the same with 1. In each case it checks which way the R waves point. Only the drawn output proves orientation, so the test class runs under Robolectric's native graphics mode. It reads the view's private `waveBitmapCache` by reflection and waits until that bitmap exists. It then scans for non-transparent pixels and measures how far they reach above and below `getmWaveBody().getStartYPos()`. R waves are the tallest deflection, so "reaches further above than below" means upright. The expected results are: the inverted record is not upright, and the upright record is upright.